The profile-image upload and download requests build their URLs with String.format using the device's default locale. On devices set to some languages, such as Arabic or Persian, the port number can come out in non-ASCII digits. The request URL is then malformed and the profile image calls fail. URL building should give the same ASCII output whatever the user's locale is.

Two places in HeadPortraitInfoImpl build endpoint URLs this way. The upload path formats "https://%s:%d/v1/usg/abs/profile-images" from depency.getHost() and depency.getPort(). The download path also appends id and size query parameters. Both call String.format without a locale, so the default locale is used. The %d conversion is locale-sensitive: on some locales it can use localized digits rather than ASCII 0–9. The %s fields pass host, uuid and size.getDescribe() through unchanged. That leaves the port as the part at risk.

The fix is to give an explicit locale to both format calls. I'll use Locale.ENGLISH, which needs a java.util.Locale import. Locale.ROOT or Locale.US would work just as well. I could instead build the strings by concatenation or a URL builder. That would be a bigger change for no real gain, and keeping String.format with a locale leaves the templates as they are. Other String.format calls in this file or project may have the same issue and probably deserve a look, but I'm limiting this to the two URL builders. A test should set the default locale to something like Arabic, build both URLs, and check that the port appears in ASCII digits and the whole string is ASCII.